Many methods across several classes, FlushWorker among them, begin with a guard of the form "if (opaqueFlag != opaqueFlag)" that assigns opaqueFlag to an unused local. The guard can never change behaviour, so it only clutters the code. I want these guards gone everywhere they appear, so the methods read clearly and behave exactly as they do now.

In FlushWorker the methods initIntTable, decodeString, initStrings and run each open with a block comparing the static int opaqueFlag with itself. An int compared to itself with != is always false, so the body never runs, and that body only copies the value into an unused local. The block affects no result or side effect, so I can delete it outright. I don't want to replace it with some other guard or leave a comment, because nothing about it is worth keeping. The same pattern sits in TimedEntry, RouteData, InputCommandListener, SettingsForm and SelectionStore, where the local is named i, stub, flag or unused, so I remove it there as well.

When the last guard goes, opaqueFlag may have no readers left. I still need to check whether its declaration and any initialisation can be dropped safely. Behaviour must stay the same. A test should confirm that string decoding, table setup and the run loop in FlushWorker give the same results as before.